On the voice card main screen, the artist carousel's page indicator should follow the carousel as the user swipes and settle on the selected artist. The main voice card pager should also get the same scaling page effect as the app's other card pagers, so the screens feel consistent.

The fragment hooks the artist list up through an unclear method, `b`, with a `ScrollListener(8, this)`. The binding types `artistList` as a `RecyclerView` and `indicator` as a plain `View`, so nothing ties the indicator to the pages. The binding is now changing `artistList` to a `ViewPager2` and `indicator` to an `IndicatorView`. So I register the listener with the standard `registerOnPageChangeCallback`, as two other pager screens are also being changed to do. The callback is a `ViewPager2.OnPageChangeCallback`: it forwards `onPageScrolled` and `onPageSelected` to the indicator, and only while `fragment.binding` is non-null, because scroll events can still arrive after the view is torn down.

There is also a `recycler.ScrollListener` that extends `RecyclerView.OnScrollListener`. The fragment's import still needs a look to make sure it resolves to the pager-callback version. For the main pager, I swap `ModePageTransformer(1)` for `ScalePageTransformer(1)` and keep it after the margin transformer. A test should swipe the artist pager and check that the indicator's position and offset track it, and that selecting a page updates the indicator.